In the travel guide's toll tab, a failed fee query shows a "查询失败" prompt with a "重试" link. Retrying does not behave well. Because the fee query utility is shared with the rest of the app, the tolls view also keeps listening to it after its own query has finished, so results from unrelated fee queries can land in this view. I want a retry to hide the failure prompt, show loading and then the toll list. The view should only react to the fee query while its own request is still pending, and should stop listening once that request succeeds or fails.

TollsView handles "queryFeedataSuccess" and "queryFeedataFail" from `feeDataQueryUtils`. Neither handler detaches the view, so once registered it stays subscribed to a utility that other screens also use, and any later fee result reaches `queryFeeDataSuccessHandler`. The retry click handler calls `showLoading()` and `getSearchFeeData` again. But `showLoading()` only hides the result list and default text and shows the spinner. `feeQuery_friendPromptPanel` is never hidden, so the failure prompt stays on screen next to the loading and then the results.

My fix is to subscribe only for the lifetime of one request. A small `removeQueryListeners()` drops both event types, and I call it first in each handler. The retry path registers both listeners again before it calls `getSearchFeeData`. The order matters because the query could dispatch before the call returns. Filtering events by origin inside the handlers might also work, but the events carry no clear owner, and leaving the view subscribed still leaks it to the shared singleton. Removing the listeners only in `onReturn` would also not work, because a result could still arrive between queries. `showLoading()` will also hide the prompt panel, which covers the retry case and any other path that starts loading. I still need to check where the first query registers the view, so that it is the same view instance and the removals match it. I also need to check that `FeeDataQueryUtils` exposes `hasEventListener` for the test.

The test runs a query from 西安西 to 杨凌, stops the stub server, and opens the fee tab. It then waits for the prompt to become visible with "查询失败". Next it starts a new `FreewayServer` on the same port with the sqlite asset and the stub data, and clicks "重试". It then waits until the toll list has 12 rows. At that point the prompt must be INVISIBLE, and `FeeDataQueryUtils.getInstance()` must report no listener for "queryFeedataSuccess". The server is stopped in a finally block.